HelpMakeCashActivity still imports LoginUtil, TimeUtil and ToastUtil from modules.platform.common.util, RxBus from modules.bus.rx, MyDailogBuilder from the qtsui dialog package, and navigates through ArouterNavigator. Other screens in the project are moving their imports to the shared com.obdatix utilities, the lib.kit bus and the qtsrouterapi route builder. Until this screen moves as well, it stays tied to the old modules and can stop compiling once they go away. After the move, the login redirects for withdrawal and for opening a red packet should behave exactly as before.

The activity reaches its helpers through several older packages. LoginUtil.isLogout gates the withdrawal path and the red-packet path. When the user is logged out, both call ArouterNavigator.newInstance("/login/login"). The red-packet path also passes withBoolean("fromHelpCash", true) before navigation(). When the user is logged in, the withdrawal path calls presenter.withdrawToWallet(participateId). RxBus, TimeUtil, ToastUtil and MyDailogBuilder also come from packages that the rest of the codebase is leaving, as the sibling sign-in and job-detail screens show.

The fix is mostly a change of imports. LoginUtil, TimeUtil and ToastUtil move to com.obdatix.common.util. RxBus moves to lib.kit.bus, which the job-detail fragment already uses. MyDailogBuilder moves to com.obdatix.common.view.dialog. ArouterNavigator becomes RouteBuilder from com.obdatix.lib.qtsrouterapi.route.builder, and I swap both call sites. RouteBuilder keeps the newInstance(path), withBoolean and navigation() chain, so the route strings and the fromHelpCash extra carry over unchanged. I'm keeping this a direct swap rather than adding a wrapper around navigation, because the other screens call RouteBuilder directly.

I leave the other imports from modules.platform.common as they are, such as ShareManager, AccountNavigator, ImmersiveUtil and NumberUtil. Moving them is a separate step, and I still need to check whether they have new homes. I also need to confirm that the relocated classes keep the same method signatures, such as LoginUtil.isLogout(Context) and the ToastUtil and TimeUtil calls used later in the file. A test should check two things for a logged-out user. Tapping withdraw opens /login/login without calling withdrawToWallet. Opening the red packet opens the same route with fromHelpCash set to true.